The live-status check in ActionBarViewHolder calls the reactive library through short, unclear names such as c.a.k.a_2 and c.a.d.f. Nobody can tell which scheduler or callback is meant. It should use the standard RxJava names, matching the other classes being converted, so it reads clearly and can be maintained.

Today, once the channel is checked, the holder calls LiveStatusService.INSTANCE.checkAlive with the room id. It chains three opaque calls (b, a, a) with scheduler objects reached through casts of null. It then passes two anonymous c.a.d.f instances: one takes a CheckAliveResponse and may call hidePanelOf, and the other takes a Throwable and leaves the bar alone. Reading the code, those calls are subscribeOn an io scheduler, observeOn the Android main thread, and subscribe with two Consumers. I rename them to exactly that, using io.reactivex.schedulers.Schedulers, AndroidSchedulers and io.reactivex.functions.Consumer, so that this file matches how the view models and DraftRestorer are being rewritten.

I keep the null-cast form for reaching io() and mainThread(). These are static methods, so the receiver is never dereferenced, and keeping the form keeps the edit narrow. A plain static call would be tidier and could follow later. Both accept bodies and the PatchProxy hooks stay as they are. Whatever the rest of the project still imports under the old names needs a look. A test should confirm that checkAlive runs off the main thread, that the response arrives on the main thread, and that an error does not hide the panel.